When the app's validity date has passed and the base activity redirects to the login screen, the login intent loses its new-task flag and keeps only clear-top. Also, the activity's handler and timer keep running after it is destroyed. Both should be fixed so redirects behave correctly and nothing outlives the activity.

In `onResume`, when the current date is after the stored date, the activity builds an intent for `LoginActivity` and calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so the second call wipes out `NEW_TASK`. The fix is to keep the first `setFlags` and switch the second call to `addFlags`, so both flags end up on the intent. I could also OR the two flags into a single `setFlags` call, but `addFlags` is the smaller edit and reads clearly.

The activity already has `stopHandler()` and `removeTimer()`, but nothing calls them when the activity is torn down. That probably leaves callbacks or timer tasks running against a dead activity, which can cause leaks or crashes. I'll override `onDestroy`, call both cleanup methods first, then `super.onDestroy()`. Both methods still need a look to confirm they are safe when the handler or timer was never created. A test should check that the login intent carries both flags, and that no timer or handler work runs after the activity is destroyed.